The list adapters use misspelled and unclear names that make the code harder to read and search. The row-holder class in the home device adapter and the Wi-Fi AP adapter is called "Hondler", and its field is "mhHondler". The AP adapter's field is "tv_decive_ap", and the detail adapters use a local called "detail_tile" for what is really a title. I'd like these renamed to conventional, correctly spelled names so the standard view-holder pattern is recognisable at a glance. The lists should look and behave exactly as before: same text, icons, online/offline state and selection mark.

In HomeDeviceAdatper, getView inflates device_listview_item when convertView is null. It builds a Hondler holding tv_Name, tv_state and iv_device, looks each view up once, and stores the holder with setTag. Recycled rows fetch the holder back with getTag. Then it truncates names longer than six characters and sets the online or offline string. It also picks an icon: null type gives bg_vdevice, exact "0xA1" and "0xFD" get their own drawables, and anything else gets the default. The logic is fine. The only problem is that "Hondler" and "mhHondler" read like a typo of "Handler". That suggests android.os.Handler, which has nothing to do with a per-row cache of views.

The fix is a pure rename. The inner class becomes ViewHolder and the adapter field becomes viewHolder, which is the name Android developers expect for this pattern. I thought about going further and making the holder a local variable, since a field holding the current row's holder is an odd shape. But that changes structure rather than naming, and I want this pass to carry zero behavioural risk. So I keep it a field and only change identifiers. Every use has to move together: construction, the three findViewById assignments, setTag, the cast in getTag, and all the setText and setImageResource calls.

The same pattern exists in DeviceApAdatper, with Hondler and mhHondler plus a field tv_decive_ap. I rename those to ViewHolder, viewHolder and tv_device_ap so both adapters read the same. In DetailAdatper and DetailAdatperOfExpandablelistview, the local detail_tile becomes detail_title. These are all private or local names, so nothing outside each file should reference them. I'll still grep for "Hondler" and "decive" to be sure. The adapter class names themselves keep the "Adatper" spelling. Renaming them would touch every caller and layout reference, so that is a separate, larger job.

The edge cases are about keeping the pairing intact. The getTag cast must name the same type that setTag stored, or recycled rows throw ClassCastException. No string literal, resource id or condition changes. So the six-character truncation, the case-sensitive "0xA1" and "0xFD" comparisons, and the VISIBLE/INVISIBLE choice in the AP list all stay exactly as they are. The resource ids stay untouched, including R.drawable.applince_device_*, because those names come from resource files.

There is little new to test, but I want confidence the rename is behaviour-neutral. First, the project must compile, which catches any missed reference. Second, a scroll test of each list should confirm that recycled rows still show the right name, state, icon and selection mark. Checking a device name longer than six characters and a null appliance type would pin down the truncation and placeholder paths.